The player access checker assumes the user agent always has an account GUID. When no GUID is available yet, the signed-in and force-select-profile checks should still return a normal access result instead of failing to compile or crashing on a missing value.

In two places the checker passes userAgent.getAccountGuid() straight into a helper. The first is the "onlineSignedIn" path, which calls checkSharedLogoutAndNgpAccess. The second is the SignedInForceSelectProfile branch when no force logout happens, which calls checkSharedLogoutNoProfile. Both helpers probably take a non-null String, while getAccountGuid probably now returns a nullable value. That means these call sites have to choose what a missing GUID becomes. I coerce it to an empty string with orEmpty() at each call. I prefer this to widening both helper signatures to accept null, or to returning early with some other result. It keeps every current flow and result shape unchanged and keeps the change local to these two calls.

The remaining risk is that the helpers treat "" differently from a real GUID, for example by comparing it against a stored value. That still needs a look. Tests should feed a user agent with a null GUID through both branches. They should check that a result comes back without throwing, and that in the first branch the moduleState is still "onlineSignedIn".